Activities opened by the shared test base class stay alive after each test. No test ever pauses, stops or destroys them, so screens from one test linger into the next. Some pages are held as shared statics, so this leftover state can make later tests behave differently depending on what ran before. After every test, each screen the test opened should be closed the way leaving the app would close it, so tests stay independent.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The `@Before` method `resetWorld` clears prefs and toasts, but no teardown closes screens. Any static page reference, or listener that an activity registers and only unregisters on destroy, probably survives into the next test. I keep each controller in a static list inside `start`, and add an `@After` method that calls `pause().stop().destroy()` on each one and then clears the list.

The static list matches the static `start` helper; since `@After` always clears it, nothing builds up across tests. One edge case is an activity the app has already finished itself. Driving its lifecycle again may throw, so I catch `RuntimeException` per controller and move on, which keeps one bad controller from leaving the rest open. I destroy in the order the screens were started. Reverse order might be more faithful, but the catch keeps either order safe, so I leave it simple. Activities created without going through `start` still need a look, since they would not be closed. A good check is to open a screen that uses a shared static page in one test, then confirm that a following test sees fresh state.